HorizontalLayout reads a child's own position with bare alignment codes (3 and 48) instead of named left/top alignment values. The meaning is hidden, and it can silently drift from the rest of the UI code, which is moving to named values. Layout results must stay exactly the same.

When a child has no explicit rectangle, HorizontalLayout takes x1 and y1 from `currentChild.getAlignedX(3)` and `getAlignedY(48)`. These are the left-edge and top-edge codes, but nothing in the file says so. FrameLayout, the shape entities, DirectionComparator and PhysicsBody use the same raw codes (1, 5, 16, 80, 17), so the whole alignment vocabulary is scattered as magic numbers. I am moving all of them to the named constants on Entity. Here that means importing Entity and passing LEFT and TOP.

This must be a pure rename, not a behaviour change. The risk is a constant whose value differs from the literal it replaces, so I still need to confirm that Entity.LEFT equals 3 and Entity.TOP equals 48. I considered a layout-local constant, but that would duplicate the vocabulary again. A test should lay out a few children that have no explicit rect and check that their x1/y1, and so their final positions, match what the literals gave.